When a clerk makes a sale and then pulls the home tab down to refresh, the achievement panel keeps showing the old sales amount instead of the month's new total. After a refresh the pages should show the fresh data, so staff see their current figures.

Right now onCreate restores datum from the saved state under "data" when there is a saved state, and onViewCreated binds that datum directly, falling back to loadArguments only when datum is null. The pager adapter is a FragmentStatePagerAdapter, and the adapter now returns POSITION_NONE from getItemPosition so a data change rebuilds the pages. But a state pager hands each new fragment the saved state of the page it replaces. So the rebuilt page restores the stale AchievementDatum and never reads its new arguments. The refresh fetches new numbers, and the panel still shows the old ones.

The fix is to stop restoring datum in onCreate and always start with null, so a fresh fragment reads its arguments. I keep the datum-not-null branch in onViewCreated for when the same fragment instance makes its view again, since the field survives that. A datum-versus-arguments check might be an option, but the arguments already hold the data, so I read them every time. The comment there needs rewording. I'll probably keep the onSaveInstanceState write for now; it does no harm, though it still needs a look. A test should refresh after a sale and wait for the achievement view to show the new amount.